Response parsers read the status byte from a result tuple through an unclear helper, l9.a_2.f, and the same call appears in many response classes. Replace it with one readable, shared way of taking the first payload byte, so the status lookup is clear and every parser behaves the same.

In DeleteAllEventMessageResponse the parser finds the result tuple and reads its payload. If both exist, it passes l9.a_2.f(payload) to StatusLookup.find. A missing tuple, a null payload, or a value the lookup does not match all leave result null, and the frame is rejected with the "Result code invalid" log. The name a_2.f says nothing, and sibling parsers use the same call, including MetaDataResponse, DeleteEventMessageResponse, GetMessageCountsResponse, DeleteEntryConfigResponse and GetEntryCountResponse. Judging by how it is used, it probably returns the first byte, or null when there is none.

I'll route all of these through a shared ProtoUpperBridgesKt.firstOrNull in a bridge package. I'm not fixing each class separately, so the semantics stay in one place. The null checks around the call stay as they are. An empty payload must still give null, which rejects the frame. Tests should pin down that an empty payload is rejected, that a one-byte payload maps to its StatusCode, and that only the first byte counts when the payload is longer.